When a user switches categories quickly in the premium course list, an older category's load can finish after a newer one and overwrite the list with courses from a category that is no longer selected. The list should only ever show the courses for the category that is currently chosen.

Right now CourseLoadTask writes straight into the activity's shared allCourses field from doInBackground, and onPostExecute then hides the progress bar and updates the list from that field. If two tasks overlap, both write to the same field and whichever finishes last decides what appears, even when that task belongs to a category the user has already left. The background write also races with whatever the UI thread reads. I'll keep the category and its result inside each task, in courseCategory and loadedCourses. In onPostExecute I'll compare the task's category with selectedCategory using TextUtils.equals, so a null on either side is handled, and return early on a mismatch. Only a matching task copies its result into allCourses and touches the UI.

I'm not cancelling earlier tasks because AsyncTask.cancel does not stop a blocking getAllCourseByCategory call. Checking on completion is simpler and covers any finishing order. One catch: a stale task that returns early also skips hiding the progress bar. That is fine as long as the current category's own task still arrives. I still need to confirm that selectedCategory is set before each task starts. A test should start loads for two categories, finish the first one last, and assert that the list and allCourses hold only the second category's courses.